Bottom sheet dialog fragments build their themed inflater with a project-specific `ThemedContext` wrapper. We want them to use the standard AppCompat theme wrapper instead. That way themed inflation follows the usual, well-understood behaviour, and one less custom context class is involved in inflating these sheets.

Right now `onCreateView` in `BaseBottomSheetDialogFragment` clones the inflater with a `ThemedContext` built from the activity and `requireActivity().theme`, then hands it to `inflateFragmentContentView`. The comment already says the point is to inflate with the activity's theme rather than the inflater's own context. AppCompat's `ContextThemeWrapper` has a constructor that takes a base context and a `Resources.Theme`, which matches this call. So I can swap the wrapper, and its import, without changing the arguments. I'm not rewriting the approach, for example by dropping `cloneInContext`, because the theming intent stays the same.

A second `BaseBottomSheetDialogFragment` does the same thing with `activity!!.theme` and needs the identical swap. Whether `ThemedContext` has other users, or can be deleted, still needs a look. Unattached fragments still throw, through `requireActivity()` or `!!`. A test should inflate a sheet and check that the view's context resolves attributes from the activity theme.